When a reaction is released or deselected, its label stays fully visible while the icon shrinks back instead of fading out. After a reaction is picked, the selector should also stay locked during its closing animation, not return to normal and respond to touches again.

The label alpha in the drawing code is computed as reaction.size * 255 divided by reaction.state.size(board, reactions.size), which is the size of the current target state. While growing toward ZOOM this rises as intended. But once the state flips back to NORMAL, the divisor becomes the small normal size while the reaction is still large. The ratio then probably stays at or above 255 for the whole shrink, so the label never fades. Dividing by the fixed Reaction.State.ZOOM.size() makes alpha track size in both directions and peak at full opacity when fully zoomed. I still need to check what alpha comes out at sizes below NORMAL.

In the selection path on touch-up, setting selectedReaction = null apparently resets state to NORMAL as a side effect. That would unlock the selector mid-exit. I'll set state = State.LOCKED right after clearing the selection so the exit animation can't be disturbed. A test should pin down two things: the label alpha drops as a reaction shrinks from zoom, and the state is LOCKED after a reaction is selected.